In the poster share list, when an item's publish time carries only a date and no time part, its month and day never appear. Because rows are recycled, the row may instead show another poster's date and time. The date should always show, and the time should be blank when it is missing.

In both places where the adapter formats pubTime, the code splits on a space, splits the date on "-" and splits splitTime[1] on ":", all before it sets any text. If pubTime has no space, reading splitTime[1] throws ArrayIndexOutOfBoundsException. The catch block then only prints the stack trace. As a result, tv_month, tv_day and tv_time are never set, and a recycled view keeps whatever it showed for an earlier item.

I want to move the time parsing after the month and day are set, so a date-only value still fills those fields. Before parsing the time, I clear tv_time. If the time part is missing, the field then ends up empty rather than showing stale text. Both blocks need the same edit because the logic is duplicated. A test should bind a date-only pubTime into a view that already holds text. It should check that month and day are correct and that tv_time is empty. It should also check that a full "date time" value still gives HH:mm.